Current user info is read through `AppStore.getUserInfo3()` in PersonActivity and many other screens: profile, feedback, share, comments, player login and urge requests. This scatters a clumsily named accessor across the app. All of these callers should read the signed-in user through the settings object's `userInfo` property instead, and behaviour should stay the same.

Today PersonActivity calls `AppStore.getUserInfo3()` in two places. The first is its `userInfo` lazy delegate, which by its own comment is read once on first access. The second is `initView`, which fetches the user again and passes it to `setUser`. I am switching both to `AppSettings.userInfo` and replacing the `AppStore` import. The lazy delegate stays lazy and `initView` still does a fresh read, so the existing comment remains accurate.

The same change goes through the other callers. PersonInfoProvider, ShareFragment's per-resume check and CuiUrgeAction depend on reading the current value on every call, so `userInfo` needs to behave as a getter and not a cached snapshot. I should still confirm that in `AppSettings`. Java callers such as CommentPostClickListener use `AppSettings.INSTANCE.getUserInfo()`. A test should check that the profile screen shows the user stored at the time `initView` runs, and that a login or logout between reads is reflected.